The ad switch can be read in two ways: the `getAdSwitch()` function and an `adSwitch` property that just forwards to it. Every activity and fragment that loads ads should read it the same way. Callers should stop using the alias so it can be deleted.

Right now `MainVoiceTextActivity.onResume` passes the top-level `adSwitch` property to `CSJAdMangeHolder.getInstance().loadInformationFlowAd`. That property is only a getter, with `@JvmName("isAdSwitch")`, that returns `getAdSwitch()`. `getAdSwitch()` reads `KEY_AD_SWITCH` from MMKV and defaults to true. Having two names for one value adds noise. The property is also exposed to Java under a third name, `isAdSwitch`. I want to keep the function, since its name matches `saveAdSwitch`, and drop the alias.

Behaviour stays the same. Both paths read the same stored value on each call, so the ad is still reloaded into `flAd` on every resume and still gated on the same flag. In this file I switch the import to `getAdSwitch` and call it directly. I also reword the comment so it no longer names the property. The same swap is needed in every other activity and fragment that imports `adSwitch`, including the splash screen's interstitial call. Java callers of `isAdSwitch`, if there are any, still need checking. After that, the property definition can be removed. The thing to verify is that the build compiles with no remaining references to the property.